In LinkWebViewActivity's WebView setup, each branch of the KitKat version check first assigns the layout algorithm to a throwaway local named mWebSettingsLayoutAlgorithm and then passes it on. The m prefix makes it look like a field, and the same clutter appears in sibling activities. The setup should read plainly, with no change in behaviour.

Right now, when SDK_INT is at least KITKAT, the code assigns WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING to a local and then calls mWebSettings.setLayoutAlgorithm with it. Otherwise it does the same with SINGLE_COLUMN. The local is used once, right away, and its name follows the member-field convention, so readers may think it is stored somewhere. I will pass the enum constant straight to setLayoutAlgorithm in both branches. I am keeping the version check, the existing comment on why KitKat is the threshold, and the 自适应屏幕 note on the first call.

I could instead pick the algorithm into one variable before a single call. That still keeps a temporary and gains nothing over two short direct calls. IntroductionDetailsActivity has the same block, and I am tidying it the same way. I am also inlining single-use temporaries in AnchorAuthActivity and PersonInfoActivity (the URI from data.getData()) and in LiveListActivity (the Glide RequestManager). In LiveListActivity the RequestManager import becomes unused and goes too. None of this changes behaviour, so there is nothing new to test. The check is that it builds and that WebView pages lay out as before on devices on either side of KitKat.